Adding an app to the tools (辅助工具) screen can crash when the app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions. The user's tiles are saved with a banner image, and saving assumes every banner is a bitmap drawable. Any installed app's icon should save and reload with its tile, whatever kind of drawable the icon is.

When the activity persists the tile list to SharedPreferences, it writes "appName"+i and, if the entry has a banner, casts temp.getBanner() to BitmapDrawable. It then compresses that bitmap to PNG and Base64-encodes it into the preferences. An icon from the package manager can be an adaptive icon or some other Drawable subclass, and the cast then throws a ClassCastException. Entries with no banner already skip the image key, and that stays as it is. I could check instanceof BitmapDrawable and skip the other icons, but the tile would then come back without its icon. The better fix is to render any Drawable into a new ARGB_8888 bitmap of its intrinsic size: set its bounds to the bitmap and draw it through a Canvas. The PNG and Base64 steps after that stay the same.

One edge case still needs a look. A drawable with no intrinsic size reports -1, and createBitmap rejects sizes that are not positive. Icons from installed apps probably have a real size, though. A test should install apps through the package manager, add one as a tile, and check that the tile survives being saved and reloaded.